The interest-selection screen still reads its view-model data through Java-style getter calls, `getSelectResult()` and `getItemContents()`. The view models are moving to Kotlin properties, so these call sites need to use the property form. That keeps the screen compiling and matches the other activities.

Right now `InterestSelectActivity` observes two LiveData sources through method calls. `getSelectResult()` drives the bottom button: the "选好了N/6" text, plus the flat or raised state that depends on whether anything is selected. `getItemContents()` feeds `adapter.notifyRangeData2`. The view models are being reshaped to expose these as Kotlin properties, as `InformationActivity`, `ShopRecommendationActivity` and `ShopPageActivity` now do with `itemContents` and `isOut`. So these explicit getter calls probably no longer resolve, or at least no longer match the new declarations.

The fix is to switch both call sites to `selectResult` and `itemContents`. I'm not changing anything in the observer bodies, so the button text and the adapter updates behave exactly as before. I still need to check that `InterestSelectViewModel` really declares properties with those names and keeps the same LiveData types. A quick check should confirm that selecting subjects still updates the count and that the list still fills.